Call sites that touch ContextCompat read a shared static lock field through an unclear class name, b0.a_2. This includes the Firebase-style preference storage setup and the theme color and drawable helpers. The reference should point at a clearly named, discoverable holder, so readers understand what the field is and where it lives. Behavior must stay the same.

Before calling ContextCompat.createDeviceProtectedStorageContext, the a_2 constructor reads the static field b0.a_2.LOCK into an unused local. The code comment says this read happens before the storage context is created. getThemeColor and getThemeDrawable in ViewExtensionsKt do the same before calling ContextCompat. The field's owner is unclear from its name. This makes it hard to tell that the read exists to touch the lock used around ContextCompat. I am moving that reference to ContextCompatLock in app.ui.view, which names the purpose directly.

I keep the read itself rather than dropping it. The unused local is probably there to force class initialization or preserve ordering, and removing it could change behavior. I also do not wrap anything in synchronized, for the same reason.

Every other reader of b0.a_2.LOCK needs a look and has to switch to the new holder. The new class must expose a static LOCK with the same initialization semantics. A test should check that:
- the preferences file name is still "com.google.firebase.common.prefs:" plus the persistenceKey, in mode 0;
- the theme helpers return the same color and drawable as before.